In the discover screen's sales promotion list, the adapter's getView fetches the coupon for each row into a local named just `s`. It then reads it more than a dozen times to fill in the title, name, address, prices, end date, participant and interest counts, and picture. The one-letter name makes this block hard to scan and easy to confuse with other locals as the method grows. The wanted outcome is a descriptive name for that local. Rendering behaviour stays exactly the same: same texts, same null checks, same image handling.

Right now getView takes `salesCouponList.get(position)` into a final local called `s`. After the ViewHolder is set up or reused, it checks `s` for null and copies each non-null field into the holder's views. Names go to title, titles to name, and the address gets a "地点: " prefix. The original price goes to oldprice, the price is followed by "元", and the end date gets "时间: 截止至". Sale and follow quantities get their "人参与" and "人感兴趣" suffixes. The pic path is read last for the image lookup. None of that is broken. The problem is only readability: `s` says nothing about what it holds, and it is used across a long stretch of the method.

I'm renaming it to `salesCoupon`, which matches the element type and the list it comes from, `salesCouponList`. A shorter name like `coupon` would also work. The full name keeps the link to the list obvious, and it is the same kind of cleanup as the `address2` to `emptyAddress` rename in the address screen. I'm deliberately not restructuring the null checks or pulling the binding into a helper. Either would make this harder to review as a pure rename.

The only thing to be careful about is completeness. Every use of `s` inside the method has to move, including the one that feeds `pic`, which drives the image URL. If the image lookup further down in this method uses `s` again, possibly inside an anonymous callback, that needs a look too. Because the local is final and may be captured, I should also check that `salesCoupon` doesn't shadow a field or another local in the enclosing adapter or fragment. A leftover `s` would fail to compile, so the compiler catches misses. Accidental capture of a same-named field would not be caught.

No behaviour changes, so no new test is needed. An adapter test, if one exists, should still show that a populated coupon renders the same strings with the same prefixes and suffixes. It should also show that null fields leave the corresponding views untouched.